The KDS service class repeats the same hard-coded values in many places: the kds:// URL scheme, the local repository directory under /home/globus/kgrid/kmr/, the registry file name, the web-service paths for the KDS and delegation factories, and the "HostName=" query key. Other classes hard-code these same values too. Relocating the repository or renaming a service means hunting down every copy, and one missed copy quietly breaks publishing, lookup or remote calls. Each of these values should be defined once and shared, with the service behaving exactly as it does today.

Right now the service class builds every path, URL and query key from inline string literals. Publishing a file builds its URL by prefixing "kds://" to the host name and file name. The repository directory "/home/globus/kgrid/kmr/" is written out separately in localCopy, in both the existence check and the mkdir in publishLocalFile, in the destination file, and twice in addToRegistry. The registry file path is spelled out in full in addToRegistry. The factory endpoint "wsrf/services/KDSFactoryService" appears in two places, "wsrf/services/DelegationFactoryService" in one, and queryContainsHostname uses "HostName=" both to find the key and to skip past it. The class already implements Consts and already uses CONTAINER_PORT from it, so the shared home for these values exists.

The trouble is duplication, not a wrong result. The same literals also sit in KDSUrl, Utils, Hosts and KDSRemoteService, and these classes have to agree. Utils reads the registry that addToRegistry writes. KDSUrl parses the scheme that publishing produces. If one copy is edited and another is not, the service breaks without any compile error. So each value should be a named constant in Consts, and every use in this class should refer to it. Those other classes need the same treatment so that everything resolves to a single definition.

I have to keep string concatenation exactly as it is. The repository path constant must end with a slash, because localCopy and publishLocalFile add the bare file name right after it. The registry path then comes from that directory constant plus a registry name constant equal to "KDS_Registry". The same join gives the path Utils reads, and the reader and writer have to keep pointing at the same file. The scheme constant must be the full "kds://", slashes included, because KDSUrl uses its length to find where the host starts. The factory and delegation constants must not start with a slash, since the builders already add "/" after the port. The "https://" prefix I leave inline, because it is not among the values being pulled out.

I could have moved the repository location into a configuration file, which would make it changeable at deploy time. That would change runtime behaviour and error handling, though, and the goal here is one definition with identical output. A constant in Consts fits how the project already handles ports and formatters. Externalizing the location can come later on top of it.

In queryContainsHostname, both the indexOf and the substring offset must use the same constant. Otherwise the parsed host name gets cut at the wrong place. I am leaving the i > 0 condition alone, since the aim is to change no logic. The directory creation in publishLocalFile still uses mkdir, not mkdirs, and it should keep working on the exact same path. In the addToRegistry output line, the local path column has to come out as the directory plus the file name, as before, so that Utils can still parse it.

A test should pin down that every constant equals the old literal character for character: the scheme, the directory with its trailing slash, the registry name, both service paths, and the query key. Beyond that, a URL produced by publishing should parse back through KDSUrl with the same host and file name. A registry line written by addToRegistry should be read back by Utils into the same map entry. And queryContainsHostname should pull the same host from a query containing "HostName=" followed by a comma or a closing brace.